RequestConsumer.accept casts each incoming item to BaseResponse before handing it to ResponseHandler, but the stream delivers ParallelFilterTry items. Every item fails that cast. The consumer should accept what the stream actually emits so responses reach the handler and its callbacks.

Right now accept takes a raw Object, casts it to BaseResponse, and passes it to ResponseHandler.INSTANCE.handle. Alongside it go three callbacks that all wrap the same body field: a StreamAllocation$StreamAllocationReference and two FormSubmitFailureCallback instances. The items reaching this consumer are ParallelFilterTry, so the cast throws before the handler runs. The comment also states the wrong expected type. The fix is to cast to ParallelFilterTry and correct the comment. The callbacks and their order stay as they are. I'm not changing the raw Consumer to a generic one, because that would reach beyond this one line.

I still need to check that ResponseHandler.handle has a ParallelFilterTry overload, or accepts a supertype of it. Otherwise the call will not compile, or will bind to a different method than intended. A test should push a ParallelFilterTry through accept and confirm the handler receives it along with callbacks built from the body. It should also pin what happens when an item of any other type arrives.